In the nearby-company test, waiting for the company list to show "北京嘉禾食品有限公司" gives no useful failure when the text never appears: the timeout does not say what the screen actually shows. A failure should name the expected text and print the page's current text, so a broken run can be diagnosed without rerunning it.

Today NearbyCompanyTest waits with the generic waitFor and a lambda that checks whether texts(page) contains the company name. When that condition never turns true, the assertion has nothing to report about the page, so a failure only says the wait ran out. I am adding a text-specific wait, waitForText(root, text), to SearchScreens. It loops until texts(root) contains the text, idles the main looper 100 ms between checks, and gives up after 10 seconds. Its failure message includes the expected text and everything texts(root) returns.

I am not reusing waitFor with a smarter message, because waitFor only gets a boolean supplier and cannot know what to print. The new export-results test needs the same wait, so the helper is shared. This call site switches to it, with the same page and the same string. The assertions that follow do not change: "上海青松贸易有限公司" must be absent, and the map checks still run. While in SearchScreens, I am also changing pause to idle the looper instead of calling Thread.sleep.